The floating toolbar's tool buttons do nothing when tapped. Eraser, lasso, laser, text, image and add-pen are all dead. Docking the toolbar by dragging it up also fails. Users who write with the floating toolbar can't switch tools, so these buttons need to pick their tools, and the behaviour needs test coverage.

In WritingFragment the floating toolbar's callback has empty bodies for onActionClick, onOptionButtonClick, onSettingButtonClick, onEraserLayoutClick, onMenuButtonClick and onToolClick, and onFloatingDrag always returns false. I'll connect each handler but add-pen, which opens the pen editor through the activity, to the matching PenManager switch, using the existing enterEraserMode/openEraserSettings path for the eraser. A drag above the attach offset will dock the toolbar.

The new test needs a way to tap through the window and a way to draw one stroke on page 0 and count it. PenModeTest's finger, tap and strokeOnPage helpers already do both. Copying them into a new test class would create a second version that could drift from the first. I'll make them package-private instead, because both tests live in the same editor package. Their bodies stay as they are. The test should check that the eraser, lasso and laser taps set the right PenManager state and that an eraser stroke takes the page's stroke count from 1 to 0. The laser button is checked after switching back to gesture mode, because on a compact screen it probably shows only in that mode.